The spell-gun code spells out fully qualified names inline, such as java.util.List and io.redspace...AbstractSpell, in SpellGunFireHandler and related classes. This makes the code noisy and hard to read. I want these replaced with plain simple names, with no change in behaviour.

SpellGunFireHandler declares its slot lists as java.util.List<SpellData> in both event paths. The fire path declares its spell as io.redspace.ironsspellbooks.api.spells.AbstractSpell. Each of these only reads the gun's slots, picks the active index and resolves the spell and level. Writing the package out inline adds nothing and hides the logic. I'll swap them for List and AbstractSpell. The behaviour stays the same: same empty checks, same index wrap to 0, same SpellData lookup.

The catch is imports. If List or AbstractSpell isn't already imported here, the simple names won't compile, so I need to check the header and add java.util.List and the AbstractSpell import if they're missing. I'll also watch for a clashing simple name, such as another List or AbstractSpell type already imported. The same clean-up applies to the continuous-cast and reload handlers, the grenade item and entity, AmmoPayloadResolver and SpellGunItem. Those need matching imports too, and the DamageSource cast and the import that only it uses can go. No new test is needed. A clean compile and the existing fire and reload behaviour staying the same are the check.